The profile-completion screen where a new user enters their real name and ID card number and uploads an ID photo is hard to maintain. The ID number field is named as if it held a driving licence number. The password field, the "image uploaded" flag, and the two registration requests have vague names. The gallery and camera request codes are bare numbers. There is also some leftover redundant code. Please tidy this class so its names match what they hold or do, without changing any behaviour: the same validation, the same requests and the same results.

The activity keeps the ID card number in a field called mDriving_license_no. Everything about it says otherwise. onClick checks it against an ID-number pattern, the toast asks for "身份证号", the register requests send it as "idCard", and the user-info responses fill it from "idCard". The stored password is pws. The flag that gates submission is isFlag, and it is only set to true once the upload listener gets a successful result. The two submit paths are requestTwo and requestTwo1, and the user-info lookups are requestFindUserInfo and requestFindUserInfo1. Nothing in those names says which button or which state each belongs to, so reading the class means tracing every call.

I'll rename the fields after what they hold: mIdCardNo, mPassword, and isImageUploaded. I'll rename the methods after their role. requestTwo becomes requestRegisterTwo. requestTwo1 is the path used when the user resubmits for review, so it becomes requestRegisterTwoForReview. requestFindUserInfo1 runs on the branch that shows mComplete1 and pops a dialog with checkRemarks, so it becomes requestFindRejectedUserInfo. The view lookup still uses R.id.api_Driving_license_no. Renaming that id would touch the layout, and this is meant to stay a one-class cleanup, so I'll leave the layout id as it is. The three request methods are public, so before renaming them I need to search the project for outside callers. I expect none, but that still needs a look.

The remaining items are small. JSONObject.getString already returns a String, so the trailing .toString() calls on it do nothing, and I'll drop them throughout the response handling. In the upload success callback, res1 is just result.toString() and is only logged, so I'll log result directly. In the upload method, param1 becomes param, since there is no second map to tell it apart from.

The magic numbers 127 and 128 passed to startActivityForResult are the riskier part. The gallery and camera intents come from CropHelper, and the returned result is probably routed through CropHelper's own handling, which matches on its own request codes. Using CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA ties the launch side to whatever the handler checks. Writing my own constants in this class would only copy the numbers again. Before relying on this, I need to confirm those constants exist and hold the values the result path expects. If they differ from 127 and 128, the swap changes behaviour. It would probably also fix a mismatch, but either way I should know which it is.

Everything else must stay exactly as it is. The validation order in both button branches does not change: name, then empty ID, then pattern, then upload flag. The request parameter keys and the post tags such as "registertwo", "findUserInfo" and "login" stay the same. The masking with AsteriskEncryptUtil.encry(idCard, 6, 14) and the setResult(100, …) calls are untouched. The global data keys, including "userPWD" now read from mPassword, are also unchanged.

A test should pin down this unchanged behaviour. Pressing either complete button with a valid name and ID but no upload should still show "请上传图片". After a successful upload callback, the same press should send a register request with the same idCard, name and idCardImg parameters. The review button should still go to the review variant, and the other button to the plain one. Choosing the gallery or the camera should still come back into the crop handling and reach the upload.